The download record list adapter passes bare 8 and 0 to `setVisibility` for the action button, progress bar, status text and row dividers. It relies on comments to explain that 8 means hidden and 0 means shown. The same habit appears in several other adapters and fragments. The raw numbers are hard to read, easy to mistype, and tied to comments that can drift from the code. These calls should use the platform's named visibility values instead. Every row must look and behave exactly as it does today, with no visible change for users.

In `DownloadRecordAdapter`, each visibility decision is a literal. `bindCompletedItem` hides the action button and progress bar with 8 and shows the status text with 0. `bindTaskItem` shows the action button with 0. It starts two locals with defaults, `i = 8` for the progress bar and `j = 0` for the status text, and flips them to `i = 0` and `j = 8` in the branch that computes a progress percentage. Both row-building paths hide the divider with 8 on the first row of a section: `position == 1 + findCompletedStart()` for completed rows and `position == 1` for task rows. Every other row gets 0. The comment on `bindCompletedItem` and an inline comment in `bindTaskItem` both say that 8 is `View.GONE` and 0 is `View.VISIBLE`.

The problem is readability and fragility, not a runtime bug. A reader has to trust the comments to decode each call. Nothing stops someone from writing 4, which is `INVISIBLE` and keeps layout space, or from swapping the two numbers. The inline comment on `i` and `j` restates the mapping, so it is one more thing that has to stay in sync. Referring to `View.GONE` and `View.VISIBLE` directly makes the code explain itself. The comments can then drop the number translation and keep only what still matters: which local controls which view, and what `k`, `m` and `n` select.

I'm keeping this a pure substitution. One tempting option is to rename `i`, `j`, `k`, `m` and `n` to meaningful names, since their purpose is unclear without the comment. Another is to pull the divider logic into a shared helper, because both row paths repeat the same if/else. Both would widen the change and make it harder to confirm that behaviour is untouched. So I leave the names and structure alone and only reword the comment. Replacing the int locals with booleans would also mean reworking the later code that applies them, which is not needed here.

The constants are ints with the same values as the literals, so `i` and `j` stay `int`. The defaults and the progress-branch overrides keep their exact meaning. Whatever `case 2` and the other state branches do with these locals is unchanged. The switch on download state still uses its own numeric cases, such as the 2 that `removeTask` sets. Those are not visibility values, and I must not touch them by mistake when searching for 8 and 0.

The class needs `android.view.View` in scope. It probably already has it because it builds rows from `convertView`, but I still need to check the imports. The same cleanup belongs in the other places that use this pattern: the finance and approval adapters, the CRM customer fragment's sector graph toggle, the post-create attachment layout, the post web view client, the number grid, the picture-hiding task, and the message fragment's group info button. Files that lack the `View` import will need it added. Any comments that exist only to explain "8 is GONE" should go at the same time.

A test should confirm that nothing changed visually. For a completed item, the action button should be `GONE` and disabled, the progress bar `GONE`, and the status text `VISIBLE`. For a task in the progress-computing branch, the progress bar should be `VISIBLE` and the status text `GONE`. The default task row should have the reverse of that. The divider should be `GONE` exactly at position 1 and at `1 + findCompletedStart()`, and `VISIBLE` on every other row.